Every time the game screen loads a level, a new Timer thread starts and is never stopped. The same happens when a player with too few points triggers a points refresh. Over a long play session these idle timer threads pile up and waste resources. Each one-shot delayed task should leave no thread running once it has fired.

In ActivityGameMain, two places create a java.util.Timer, schedule a single TimerTask after a short delay, and then never touch the timer again. One is the points-refresh path, with a 10 ms delay. The other is the level-start path, which posts message 1 to the handler after 50 ms. A Timer keeps its own background thread alive until it is cancelled. So each call leaves behind one idle thread, and replaying levels multiplies them. I want each timer to cancel itself once its work is done. To do that the task body needs a reference to the timer, so I'll declare the Timer as a final local before the anonymous TimerTask and call cancel() at the end of run(). Calling cancel from inside its own task is allowed: the current run finishes and then the thread exits.

I could post a delayed Runnable to the handler instead, but that would change how the points request is threaded. The code wants that request kept off the click and layout path, so I keep the Timer. In the points path, cancel() should run after the getPoints branches so that the request itself is unaffected. ActivityWelcome.start uses the same pattern and should get the same fix. A test should check that the level still starts and that the points refresh still fires after this change.